The RecyclerView adapter callbacks name their index parameters inconsistently. In this comment adapter it is `i`, and elsewhere it is `pos`, which makes the binding code harder to read and compare across adapters. The parameters should carry the conventional names used by the framework's own signatures.

In the comment adapter, `getItemViewType` and `onBindViewHolder` take an `int i` and use it only to index `rows`. The view-type method returns 0 when the row's HashMap contains the "comment" key and 1 otherwise. The bind method pulls the same row to fill the holder. The name `i` says nothing about what the number is. The other adapters I am touching use `i` or `pos` for the same thing, so a reader switching between them has to re-orient each time.

I am renaming the parameter to `position` and updating its use in the same method body. This is a pure rename, so no behaviour changes: the same `rows.get` call, the same key check and the same cast stay in place. I am not retyping the raw `HashMap` or restructuring the holder logic here, to keep the change reviewable. The sibling adapters get the same treatment, with `viewType` used for the `onCreateViewHolder` parameter where it was `i`. A compile and the existing list screens rendering as before is enough verification.